The address-search widget centred on Córdoba is set up by hand in three places: the offers origin/destination picker and two depot-address pickers on the vehicles screens. Each copy repeats the same centre coordinates, the no-op busy callback and the full ScreenContentLambda2 call. I want one shared way to show this search, so the copies cannot drift apart and a future change happens in one place.

Right now pickEnds in AuthScreensOffers remembers a W2.a_2 that returns GeoCoordinates(-31.4166, -64.1843) and a W2.e_2 busy callback that just returns I2.A_2.a. It then calls new ScreenContentLambda2(api, true, readOnly, origin, 0, center, onBusy, onPick, 0).g(composer, 0). AuthScreensVehicles has the same pair of remembers and the same call twice, always with readOnly false and origin true. Only four things vary between the copies: the ApiClient, readOnly, origin and the onPick callback. So I'm putting a protected static helper, addressSearch, in AuthScreensLibrary, the common base class. It takes exactly those values plus the composer, and all three call sites call it.

The remember calls move into the helper, and the call sites reach it at the same point in composition. Each site also keeps its own group (startGroup -1170440608 in pickEnds, -1360448912 in the second vehicles site), so the remembered slots should stay where they were. Some things deliberately stay with the caller: onPick is still built at each site, remembered in pickEnds and created inline in vehicles. The button that toggles pickOrigin is unchanged. A check should confirm that picks still reach onPick with the same origin flag, and that readOnly passes through unchanged.